The viewer screens file no longer builds. It refers to several Compose runtime and UI-node classes in the `l0` and `v1` packages by names that those packages do not provide. That covers the structural-equality policy, the composer's empty-slot sentinel, the node companion with its constructor and setters, and the key-hash setter type.

Every viewer screen is blocked until this resolves: file loading, the error panel, the progress layout and the scroll thumb. The references should point at the classes the rest of the app already uses for the same purpose. Behaviour should stay exactly as it is today.

The file's composables follow the usual pattern. `FileScreen` starts a restart group, builds a dirty mask, and caches objects through `rememberedValue`. It rebuilds a cached object only when an input changed or the slot still holds the composer's empty sentinel. That applies to the load effect keyed on `fileId`, the `StyleTask` producer and the `ScrollThumbMeasure`. Two blocks emit layout nodes by hand: the message-panel box and the progress box. Each starts a reusable node, then either creates it from the companion's constructor or reuses it. After that it sets the measure policy and the locals map. It writes the key hash only when inserting or when the remembered value differs from `keyHash`, and it sets the modifier last.

All of that logic is fine. What breaks is naming. The file imports `l0.RuntimeMarker` and reads `l0.ComposerConstants.EMPTY`. It goes through `v1.ComposeUiNode.Companion`, `v1.NodeCompanion`, `v1.NodeFactory` and `v1.NodeUpdate`. The sibling files I'm touching in the same pass now use different names for those roles: `l0.t0_2` for the marker type, `l0.l_2.EMPTY` for the sentinel, `v1.i_2` for the node setters, `v1.n_2` for the constructor type, `v1.h` for the setter type and `v1.j_2` for the node class. The short names are unclear, but they are what the `l0` and `v1` packages expose. This file has to agree with them.

I could add alias classes under the old names that forward to the real ones. That would leave two names for the same sentinel, and the sentinel is compared by identity with `==`. A forwarding layer that accidentally held a distinct instance would make every remember check think the slot is filled, or never filled. Pointing straight at the real classes avoids that risk and matches the other files. So I only retarget identifiers. The dirty-mask arithmetic, group keys such as `1601810805` and `1307537594`, and the argument lists to `MessagePanel` and `LinearProgress` stay untouched.

One detail needs care. In `FileScreen` the structural-equality policy local and the `empty` local both end up typed as `t0_2`. That is the type `l0.l_2.EMPTY` is declared with here. I should still check that `t0_2` really declares `STRUCTURAL_EQUALITY` and that `l_2.EMPTY` is assignable to it, rather than assume it. The other references also need checking against the declarations. `i_2` should expose `constructor`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` under exactly those member names. `j_2` should have a `Companion`. Other callers read `i_2.CONSTRUCTOR` and `i_2.setCompositionLocalMap`, so member spelling apparently varies between call sites, and each one has to match what the class actually declares. The `l0.d_2.setNodeValue` calls keep their shape and only receive the new setter references.

Beyond this file, anything else still importing `RuntimeMarker`, `ComposerConstants`, `NodeCompanion`, `NodeFactory` or `NodeUpdate` from these packages would break the same way. I'll search the project for leftovers once the visible files are done.

For verification, the first gate is that the module compiles. At runtime I'd want these checks:
- Opening a file, then a different `fileId`, creates a fresh `EffectCoroutine`, while recomposing with the same id reuses the cached one.
- The `StyleTask` is rebuilt only when `content` or `palette` changes.
- On the error and loading layouts, the key hash is written on first insertion and skipped on recompositions where the remembered value already equals `keyHash`.